The login feature's dependency factories are typed against two interfaces with unclear single-letter names. The factories implement `g.a.c` and take providers of type `i.a.a`. These are nothing a reader, the Dagger-generated component, or a test can recognise. The factories should use the standard Dagger factory interface and the standard javax.inject provider type instead. That way they fit normal Dagger wiring, they can be fed ordinary providers, and the intent of each class is obvious when reading it.

Right now LoginDependencyFactory implements `g.a.c<CaptchaEffectHandler>`. It holds two `i.a.a` providers, one for the LoginFragment and one for the LoginScreenFeature. Its constructor, `create` and `newInstance` all accept those same types. What these interfaces are is unclear. Judging by use they are a factory marker and a provider exposing `get()`. That matches the shape of `dagger.internal.Factory` and `javax.inject.Provider`. So I'll switch every signature to those standard types and leave the behaviour alone. `newInstance` still calls `get()` on the fragment provider first and the feature provider second. It then builds a new CaptchaEffectHandler per call, in the argument order its constructor expects. I could keep the odd types and add adapters, but that only layers more indirection on top. The sibling factories use the same pattern, so a direct rename of the types is cleaner.

This can't be done for one class alone. LoginFragmentBindingsFactory takes a `CaptchaEffectHandler` provider and nine others. LoginDataFactory, LoginProviderFactory and LoginHelperFactory need the same treatment so the graph stays type-compatible. Callers that pass providers into `create` also need a look, probably the component wiring. A test should pass plain `javax.inject.Provider` instances and check that `get()` returns a fresh CaptchaEffectHandler each time. It should also check that the handler is built from the provided fragment and feature, resolved at call time rather than at construction.